The ticket image dialog depends on types and methods with unclear one- or two-letter names: the banner page creator and holder, the zoomable image view, and the Glide loading chain. Nobody can tell what the code does, and it won't build against the real PhotoView and Glide libraries the app ships with. The dialog should use the real library classes and methods, with banner page holders whose methods say what they do. Paging, long-press handling and image loading should behave as before, and the code should be readable and maintainable.

Right now `TicketDialog` passes an anonymous `t0.c_2` to `banner.setPages`, whose `a()` returns a `BannerViewHolder`. That holder implements `t0.d_2` and `gb.d_2.f_2`. Its `a(Context)` builds a `gb.c_2` image view, reads a zoom flag through the field chain `imageView.s.T`, and registers a tap listener with `x(this)`. Its `b(...)` loads the URL through `com.bumptech.glide.b_2.D(context).m().j(url).j1(...)` into a `TicketImageTarget`. None of these names say anything. From how they are used, they are the banner page factory, the page holder, PhotoView with its photo-tap listener, and Glide's `with().asBitmap().load().into()`.

I'll give the banner two small interfaces in a `banner` package. One has `createHolder()`. The other has `createView(Context)` and `updateView(Context, int, Object)`, because the pager adapter casts what the factory returns to that holder type. The holder then uses `PhotoView`, `canZoom()`, `setOnPhotoTapListener`, and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. The image load becomes the normal Glide chain. I'm keeping the anonymous-class structure and the holder as an inner class. Restructuring the adapter at the same time would mix a rename with a behavior change. The `zoomable` local is still unused, and I leave it.

The one awkward part is the second, no-argument callback that calls `dismiss()`. The PhotoView version we ship, 1.2.4, has no outside-tap callback, so `onOutsidePhotoTap()` can't carry `@Override`, and nothing calls it. I'll keep the method and say so in its javadoc, so the missing caller is visible instead of hidden behind a name that compiles. How the dialog should close on tap still needs a decision. `TicketImageTarget` also needs a look, to confirm it is declared against a real Glide target type so that `into(...)` accepts it. The adapter and the other banner users need the same renaming of the factory and holder methods.

A test should check a few things. `createView` should return a `PhotoView` with match-parent layout params, and that view should have this holder set as its long-click listener and as its photo-tap listener. `updateView` should start a bitmap load for the given URL into a `TicketImageTarget` that carries the same URL and position. The factory passed to `setPages` should return a `BannerViewHolder` on every call, and the adapter's cast to the holder interface should succeed.